PlanAdapter casts the root_view of each plan item to CardView just to attach a click listener. This ties the adapter to the androidx CardView import and breaks if the item_plan layout's root changes type. Clicking a plan should work whatever view the layout uses. This belongs with a general cleanup of unused code.

In getViewHolder, the adapter looks up R.id.root_view in the item_plan holder and casts it to CardView before calling setOnClickListener, which then forwards to mOnItemClickListener.onItemClicked with the position. setOnClickListener is defined on View, so the cast adds nothing. It only forces the androidx.cardview import and ties this class to the layout's element type. If item_plan's root is ever something other than a CardView, the cast throws ClassCastException at bind time. I'll drop the cast and call setOnClickListener on whatever findViewById returns, then remove the CardView import, which nothing else in the file probably uses.

This fits a broader cleanup of dead code. Elsewhere I'm removing an unused local in StudyRecordHelper.needValidation, an unused drawable in DoExamFragment, an unused fragment lookup in ExamActivity.onBegin, and a fully qualified Api reference there. Behaviour should not change. A quick check is that tapping a plan item still reports the right position to the listener.